The most-favourites picker list binds each row through a generic binding type, ActivityBinding2, that does not describe the row layout. That makes it unclear which views a row has, and it is not tied to the item layout. Each row should be bound through a binding that matches the pick-most-fav item layout. That layout has the logo, name, selection border and rank label.

Today MostFavAdapter declares itemPickMostFavBinding as an ActivityBinding2 from app.binding. It inflates that type in its view-holder creation method and hands it to MostFavViewHolder, which is typed the same way. bindItem casts the holder and sets the row views through holder.binding. So the row's views come from a binding whose name says nothing about the item layout. I want a binding generated for item_pick_most_fav that exposes border, ivCompetition, tvName and tvSelectedOrder. It also fails loudly with the missing view ID if the layout lacks one of them. The fix is to swap the type in both the adapter and MostFavViewHolder, since the holder's constructor parameter must match. Keeping ActivityBinding2 and casting would only hide the mismatch.

bindItem probably touches fields such as ivCompetition or tvName. Those must exist under the same names on the new binding, so I should check that code. The adapter field is overwritten on every inflation and holds only the last row. The existing comment already says so, and I leave that behaviour alone. A test should inflate a row, check that bind finds all four views, and check that a selected item shows its order label.